The base screen that every filter screen builds on is out of step with the rest of the app. Requests now go through the newer http layer, but the base class still talks to the old network package, so tapping cancel on the busy overlay does not cancel anything in the new layer. The filter preview and save screens also expect the base class to give them a shared, non-dismissable spinner dialog, a way to toggle the title-bar progress spinner, and standard long toasts for "image failed to load" and "invalid picture". Those need to live in one place so every screen behaves the same.

Right now the base activity keeps a NetworkEventListener for the cancel button on its indicator overlay. When the overlay is tapped, it calls NetworkManager.getInstance().cancelRequest with that listener. showIndicator and showCameraIconIndicator both take that listener type. The screens that extend this class, such as FilterSaveActivity, now implement ErrorListener from the http package and send their work through RequestManager. So the listener they would pass in has the wrong type, and the cancel would go to a manager that never saw their requests. The fix is to change the field, both indicator signatures and the cancel click handler to ErrorListener, and cancel with RequestManager.getInstance().cancelRequests. I still need to confirm that cancelRequests takes an ErrorListener and drops every pending request tied to it, because the click handler relies on that. The rule that only the first caller's options and listener take effect stays the same, since nothing in the "already showing" path changes.

The filter screens also refer to a spinner dialog that neither they nor the base class create. Some helpers call it progressDialog and others call it loadingDialog. I could rename every use to one name, but that touches many subclasses and helpers for no behaviour gain. Instead I'll declare both protected fields and point them at the same instance, with a comment saying it is one dialog under two names. The risk is that a subclass reassigns one field and the two drift apart. The comment is the guard against that. The dialog is a small ProgressDialog subclass in the view package, indeterminate by default. Here it is created with a null message.

I create the dialog in onCreate, after the finish receiver is registered, and set it non-cancelable. That way the back key cannot close it halfway through a load or save. In onDestroy I dismiss it before super.onDestroy, next to the unregisterReceiver call, so a dialog left open does not leak the activity's window. Dismissing a dialog that was never shown should do nothing, which covers screens that never use it. If onCreate fails before the dialog is built, onDestroy would dereference null. I'm accepting that edge case because the receiver registration earlier in onCreate has the same shape.

Three small helpers round this out. setProgressVisible wraps setProgressBarIndeterminateVisibility. It only shows anything if the subclass requested the indeterminate-progress window feature, so callers still need checking. showImageError and showInvalidPictureError show long toasts through ToastManager with the application context. They use R.string.image_load_error and R.string.invalid_picture, and both strings must exist in the resources.

Other code needs to move with this. GuardedFinishReceiver should read mIgnoreFinish instead of a separate guarded flag, so the "ignore the finish broadcast" switch has one source. The preview and save screens now call goHome instead of goToMain and goToMainEntry. I still need to check that goHome is defined where those screens can reach it. Any remaining imports of the old network classes in subclasses also need to be tracked down.

A test should check several things. The dialog exists after onCreate and cannot be cancelled. Both fields refer to the same object. After onDestroy the dialog is no longer showing. Tapping the overlay's cancel with a listener set calls RequestManager's cancelRequests with that exact listener and then clears the field. A second tap does not cancel again. Each toast helper shows its own string at long duration.